When a new message arrives while the app is in the background, the user gets alerted twice. Sound, vibration and LED fire twice for the same notification. One alert per new message is wanted, still honouring the user's sound, vibration and LED choices and still opening the messages tab when tapped. Doubled alerts are annoying and make the notification settings look broken.

Right now LongPollService.updateNotification builds a notification with id 10 itself. It applies numNewMessages as the count and FLAG_AUTO_CANCEL, adds the ringtone, vibration and lights according to MainActivity's notify flags, and points the tap at MainActivity with the "messages" action. NCPoll.notifyDirect then posts its own id-10 new-message notification right after this method is called, so every message alerts twice. The second post reuses the id, but it sets its own sound and defaults, so the user hears or feels it a second time.

I'll make updateNotification do nothing and leave the notification to NCPoll.notifyDirect. I'll keep the method with a comment saying why it's empty, because callers still invoke it. After that the Notification, NotificationManager and PendingIntent imports are no longer used and can go. I should check that notifyDirect really covers what this code did: number, auto-cancel, ringtone, vibrate, lights and the messages-tab intent. A Robolectric test should drive a new message through the service and check that exactly one notification with id 10 is posted and that it carries those settings.